The click-row builder chains in LocalListItemComponent and similar components carry redundant downcasts to ButtonBuilder on values that already have that type. This clutters the code and could hide real type mismatches. The fluent chains should read cleanly without unneeded casts, and behavior must stay unchanged.

In LocalListItemComponent the final return wraps the whole Button.create(...) chain in a cast to ButtonBuilder before calling build(). The chain runs setContent, setClickHandler, contentDescription and setBackground, and ends in build(). The cast adds nothing if each step already returns the builder's own type, which the other call sites that change alongside this one suggest. SocalEventsRowItem has the same chain with the same cast, and other components assign these chains straight to ButtonBuilder variables.

My plan is to drop only the cast and leave the outer parentheses, so the edit stays minimal and easy to check. The click handler from getResultKey, the content description from A3F and the rectangle background all stay as they are. A cast would still be needed only if some setter returned a base builder type, and the compiler will catch that. No runtime behavior changes, so the test is simply that the code compiles and the component still builds with the same click handler and content description.